When the home screen loads its categories a second time, for example on a refresh, the categories already on screen can briefly go empty or show a half-built list while the new data is still being read. The visible list should stay intact until the new results are complete, then switch over all at once.

Today the load reassigns cat_Id, cat_Image, cat_HeaderImage, cat_subtotal and cat_Type to fresh empty lists before it walks the "results" array and writes the cache rows. Those are the same fields the displayed list reads. During a second load, anything that redraws the grid in the meantime sees empty or partly filled lists. The lists can also be appended to off the main thread while an adapter iterates them. The cause is that the fields are swapped first and filled afterwards.

I'll fill five local lists of the same names and assign them to the fields only after the cache is closed, just before success is set. I could copy into the existing lists or synchronize, but that would still mutate what is shown. Replacing the references whole is simpler. The existing comment says lists filled before an SQLException are still shown. That stays true, because the assignment comes after the catch. I still need to check whether an earlier failure, such as a JSONException, skips the assignment and leaves the old lists in place, and whether that is acceptable. A test should start a second load while the first list is shown and assert that the shown list keeps its contents until the load finishes. Then it should check that the new lists replace the old ones.